The share popup's click listener still refers to the old view IDs for the Moments, WeChat friend and QQ buttons. The popup layout now uses different IDs for these buttons, so the listener has to match them again. Otherwise tapping a share target stops working or the build breaks.

MenuClickListener dismisses activity.actionDialog and then switches on the clicked view's id. It sends the current picture, activity.pictureList.get(activity.currentIndex), to shareToWechatMoments, shareToWechat or shareToQq. The cases use R.id.popFriend, R.id.popWeixin and R.id.popQQ. The share popup layout is being reworked with new button IDs: frie_circle, wechat_friend and friend_qq. Once the old IDs are gone from the layout, these case labels no longer match, and probably no longer compile.

The simplest fix is to rename the three case labels and leave everything else alone. The same share methods, the same null first argument and the same empty text all stay as they are. I'm keeping the mapping one-to-one: Moments to frie_circle, WeChat friend to wechat_friend, QQ to friend_qq. The name frie_circle looks odd, but it has to match the layout exactly. Other code that may still reference the old IDs needs a check. A test should confirm that tapping each popup button calls the matching share method with the current picture and closes the dialog.